In the RmiWorkflowHelper workflow-listing code, the bit mask of inclusion flags passed to getWorkflows() sits in a local called `args`. The name is vague and reads like a generic argument list. Readers should see at a glance that the value is a filter bitmask, without any change in behaviour.

Right now the method starts an int at zero. Each true inclusion flag ORs in its own bit: incUnactivated gives 1, incActive 2, incComplete 4, incAborted 8, incHasAborted 0x10 and incTemplates 0x20. The result goes to remoteWorkflowManager.getWorkflows(). The trouble is only the name `args`. It hides the fact that this is a filter bitmask, and the nearby comment about ORing bits has to make up for it.

I'll rename the local to `filter` at its declaration, in every `|=` and at the getWorkflows() call. It is local to the method, so nothing outside depends on it, and the bit values, the sort and everything after stay as they are. I'm keeping a plain local rather than adding named constants or an enum for the bits, so this stays a pure rename. Tests just need to confirm that the same mask still reaches getWorkflows(), for example 12 for incComplete with incAborted and 0 when every flag is false.